The options-menu handler in AbstentionActivity should build even when resource IDs are not compile-time constants. Selecting "clear all absences" must still show the confirmation dialog and then pass the item on to PgCommonMenu and the superclass, exactly as it does today.

Right now onOptionsItemSelected switches on item.getItemId() with a single case, R.id.menu_absence_all_clear. That case builds and shows an AlertDialog and then breaks rather than returning, so PgCommonMenu.onOptionsItemSelected and super.onOptionsItemSelected run afterwards. A Java switch needs constant case labels. If the build probably generates R.id fields as non-final, as library modules or newer Gradle defaults do, the case label stops compiling. There is only one case, so an if on the same item.getItemId() comparison is the plain fix. It needs no change to the build setup and no move to a lookup table.

I keep the body as it is. The builder, title, buttons and dialog.show() stay the same, and I drop the break, which has no meaning inside an if. The control flow must stay the same: no early return, so the item still reaches PgCommonMenu and super. I reword the comment to say "branch" instead of "case" so it still makes that point. A test should check two things. Choosing the clear-all item shows the dialog and still reaches PgCommonMenu and super. Any other item skips the dialog and goes straight to them. The other switch statements on R.id in the project probably need the same check.